The recharge config data store no longer matches the recharge config service it implements. Its overrides are still getDateFormat, getBundleConfig and getRechargeConfigData, and it imports a ConfigStatus type from the wrong place. So the airtime-recharge module doesn't build. The store should satisfy the current service contract and return the shared bundle config type, without changing the values it reads from feature flags.

RechargeConfigDataStore implements dratavio.RechargeConfigService. That interface now declares getUserProfile returning BundleConfig from the bundle model package, plus getRechargeConfig and getSessionId. The store still overrides getBundleConfig, getRechargeConfigData and getDateFormat, and imports ConfigStatus from airtimeconfig. None of these overrides match, and the type is different. I could rename the interface back, but the repository side already imports BundleConfig aliased as ConfigStatus and codes against the new names. So the store should follow the interface instead.

I'll import BundleConfig as ConfigStatus, the same way the repository does. That leaves the body untouched: it still builds ConfigStatus(heroPackPath, expiryDateFormat) and returns it. Then I rename the three overrides to the interface names. The bodies don't change. getSessionId still returns remote_config_retailer_feature_date_format, falling back to "dd-MM-yyyy, hh:mm a" when that value is empty. The name doesn't fit what it returns, and its callers still need a look.

Anything else that calls the old method names on this class directly probably needs updating too. A test should cover three things. getUserProfile returns a BundleConfig built from the hero pack URL with the density substituted. getSessionId falls back to the default format when the flag is empty. getRechargeConfig returns the minimum and maximum amount limits from the AIRTIME_RECHARGE flags.